The hero field that holds the facing direction (0 to 3, with 3 meaning right) is named `maxLives`. That misleads anyone reading the camera, movement and animation code. The field should be renamed to describe what it actually holds. Game behaviour must not change.

In Camera, three switches branch on `GameCanvas.hero.maxLives`. The first offsets the view by animOffset during the transition animation. The second centres the drop effect while `isAnimating`. The third follows the hero on `startX`/`startY` while `currentState` is -1. Each uses cases 0 to 3 as facing directions. The writers in the dialog code set the field to 0 to 3 from movement deltas (for example 3 when diffX > 0, 2 when it is negative), and `applyHeroMode` sets it to 0 to 3 from its id. So the field holds the facing direction, and its initial value of 3 is copied into `lives`. I am renaming it to `direction` rather than adding a separate field, so there is only one value and nothing can drift out of sync.

Every access has to move together. That means the GameState declaration, the dialog box writers, `applyHeroMode`, `updateCooldown`, the mode-1 push in GameCanvas, and the wall-reach switch in GameUtils. `lives` still starts at 3 and is still reset to match the direction for 2 and 3. That odd coupling stays as it is. There is no behaviour to test beyond checking that it compiles and that the camera still follows the hero in all four directions.